The server-path tests in ServerPathTest do not cover two parts of the login journey. Pressing the find button while logged out should offer a login, and accepting that offer should open the account choice. Logging in on a device with no Google account should show the "make a Google account" toast and open the system's add-account screen. Without tests, either path can break unnoticed. There is also a leftover doc comment about LocationDatabaseHelper that sits above the wrong section and should go.

I want two more J7 tests beside the existing login ones. For the find path, I start an agreed activity with AppTestSupport.startAgreed() and click R.id.btn_find. After idling, I check that the latest dialog's title is txt_need_login. I press its positive button and check that the next dialog's title is txt_login. That pins down the whole hand-off from the offer to the account choice, not just that some dialog appeared. For the no-account path, I empty the shadow AccountManager with removeAllAccounts() before the activity starts, so login sees no accounts. I then trigger login through menu item R.id.menu2, the same way the existing menu tests reach it.

After idling, I assert two things. The latest toast text is txt_make_google_account. The next started intent's action is Settings.ACTION_ADD_ACCOUNT. I check the latest toast because the login flow probably shows more than one toast and this is the one that matters. The tests reuse the idle, latestDialog and click helpers, so no new helpers are needed. The stray javadoc about LocationDatabaseHelper keeping one helper per process now sits above the "host's and user's parts" section comment and documents nothing. I remove it rather than move it. Whether the setup it described still needs a comment elsewhere is worth a look.